The retry-pending coroutine, which clears pending items, bumps the version when dirty and requeues downloads waiting for Wi-Fi or failed, is hard to read and maintain. It calls helpers and types with unclear short names where a reader would expect the standard Kotlin, coroutines, Compose snapshot and lifecycle APIs. Sibling coroutines in the same package are being moved to those standard APIs. This one should be too, so the code says plainly what it does and can be checked against the library. Behaviour must not change: same clearing, same single version bump, same one-time launch of download processing.

Right now invokeSuspend in RetryPendingCoroutine starts with r6.l_2.Q(result), which sits where a failed Result would be rethrown. It then clears viewModel.pendingItems. If viewModel.dirty is set, it clears the flag and dirtyItems and calls setVersion with version.h() + 1. Unless retryingDownloads is already true, it walks downloads through a list iterator, typed as W.t_2 and cast to W.z_2, looking for a WAITING_FOR_WIFI or FAILED item. When it finds one, a second pass requeues every such item. It then sets retryingDownloads and starts ProcessDownloadsCoroutine through M5.y_2.s on the scope returned by androidx.lifecycle.N_2.h(viewModel), with two nulls and a trailing 3.

None of this is wrong in effect. The problem is that the names are unclear. From how they are used, they are almost certainly ResultKt.throwOnFailure, the int value getter of a Compose state, SnapshotStateList with its StateListIterator, BuildersKt.launch, and ViewModelKt.getViewModelScope. The sibling classes ReloadJob, RefreshSuspend, ChapterLoader2 and PacksOfferContinuation are being converted the same way, so this class should match them.

For the launch call, I could keep the nulls and trailing 3, which probably signal "use the default context and start mode." I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the public launch signature. That states the intent directly and matches the other converted files. The coroutine still runs in the view model's scope, not this lambda's, and is still launched only once, after every status has been set. The raw Function2 becomes Function2<Object, Object, Object>, as in ReloadJob and RefreshSuspend.

The iterator casts move to StateListIterator. That is only correct if downloads really is a SnapshotStateList, so I'll confirm the field's declared type on Database. I'll also check that getIntValue exists on whatever type version is. The existing guard, downloads == null || !downloads.isEmpty(), is left as it is; whether it makes sense deserves its own look rather than being folded into this rename. The outer loop still exits after the first match, because the inner pass has already handled every item.

A test should fix the behaviour in place:
- A failed result passed to invokeSuspend is rethrown.
- pendingItems is always cleared.
- With dirty set, the version rises by exactly one and dirtyItems empties.
- With retryingDownloads already true, no statuses change and nothing is launched.
- With a mix of waiting, failed and other downloads, every waiting or failed one is requeued and other items are left alone.
- retryingDownloads ends up true, and ProcessDownloadsCoroutine starts exactly once.